The cart tab's test suite only covers deleting picked goods in edit mode. Two other cart flows the shop depends on have no coverage. The first is moving picked goods to the favourites, which should leave the cart and show up in the personal centre's favourites count. The second is the exchange offer: the cart shows the offer text, 查看换购 checks with the shop and opens the exchange page, and a long-pressed exchange good can be deleted from its line. Without tests, regressions in these paths would go unnoticed. Add tests for both, sharing the edit-mode setup with the existing delete test.

The existing goodsDeletedInEditModeLeaveTheCart test does everything inline. It taps R.id.edit and checks the button reads 完成. It presses the checkbox on the third row, taps R.id.bt_delete and checks the dialog title 确认删除所选产品？. Then it confirms and asserts on the deleteShoppingCart2 request and the reloaded rows. The favourites flow is identical up to the confirmation. Only the button (R.id.bt_collect) and the question (确认将所选产品移入收藏夹？) differ. So I pull that opening into a helper, masksConfirmedInEditMode(button, question), and leave each test to assert on its own request. The delete test keeps its assertions unchanged: ids ["402"], 抛光膏 moving to row 2, and 硅橡胶印模材料 at row 1.

For the favourites test I check that collectShoppingCart gets ids ["402"] and that the list reloads. Then I switch to the personal centre via navigation_five and wait for tv_collect to read "商品收藏\n3". That ties the cart action to what the user sees elsewhere. The exact count depends on the stub server's data and what it does on collect, so I'll probably need to check that the server side updates the favourites total.

The exchange test needs data the default cart doesn't carry. Rather than add a second fixture, I rewrite trolley.json in the stub server's data directory in place. I set exchangeId to E1 and give the offer its text. I add an nscExchangeProducts entry holding the 抛光杯 good. I also attach that good as changeProduct to the entry whose text ends with "\"weight\": 0.1, \"isSftk\": true}", which should be 抛光膏. String replacement is brittle: if the fixture's spacing differs, nothing matches and the test fails for the wrong reason. So I must confirm those exact substrings exist once. Re-tapping navigation_four reloads the cart. The offer text should then read 满300元可换购1件商品，还差300元, since nothing is picked. Tapping bt_exchange should send checkExchange with exchangeId E1 and start FourOralActivity.

Deleting the exchange good raises two test-harness problems. First, 抛光膏's line sits at adapter position 3, and it may not be laid out. I scroll the RecyclerView there and idle the main looper before asking findViewHolderForAdapterPosition. Second, the long press shows an androidx PopupMenu in its own window, not a Dialog. ShadowDialog can't reach it, so I read WindowManagerGlobal's mViews by reflection and take the last window. I search its view tree for the ListView, match the MenuItem titled 删除, and call performItemClick. Reflection on a hidden field is fragile across Android versions, but Robolectric pins the SDK, so it's acceptable in a test.

The request assertions then check deleteExchange carries parentProductId 403 and searchProductId 405. The user-visible result is a 删除成功 toast. It looks like a custom toast view, so I read android.R.id.message from ShadowToast's latest view. I should verify that view really has that id.

Finally I reload the cart and wait for the third line's exchange RecyclerView to become GONE, with 抛光膏 still present. For that to hold, the stub server probably has to drop the changeProduct on deleteExchange, or the reloaded data otherwise has to omit it. That server behaviour, like the collect count, lives outside this test file and needs a look. The tests pin the request bodies, the visible texts, the activity started, and the reloaded state rather than internal calls.